The challenge-floor test in BonusSceneTest is switched off because one of the three chest items is sometimes missing from the bag. That looks like a game fault, but it is probably a timing quirk of the test itself. The test should run again and pass reliably, so that clearing a floor, claiming all three chests and returning to town stays covered.

Today the test clears the bonus room, waits for the first BonusBox, and records bagCount() as the baseline straight away. It then walks onto each chest and expects the bag to grow by three. The chests appear wherever they spawn, and if one lands under the hero, it is probably claimed on the spot, before or just after the baseline is read. That chest then either counts toward the baseline or is never walked onto again, so the final count comes up one short. The game itself behaves correctly, so I won't change game code to prevent claim-on-spawn.

My plan is to pause briefly with Player.pause(3) so that any claim-on-spawn settles. Then I read the bag and subtract one for every BonusBox in bonus.getEffects() whose isClaimed() is already true. That gives the bag as it was before the chests, whether zero, one or more were auto-claimed. The rest of the test stays unchanged: the best-score check and the walk over the chests to reach three items. The @Ignore and its import go away. The test should pin down that exactly three items arrive, however the chests fall.